Loading a stored XML file currently opens it twice: once to check whether it starts with the gzip magic bytes, and again to read it. I want it read through a single stream, so the file is not reopened and the gzip check reads from the same stream as the content. Both plain and gzipped files must keep loading correctly.

Right now readAll opens a FileInputStream and reads a two-byte head. It closes that stream and opens a second FileInputStream on the same file. If two bytes came back and they are 0x1f 0x8b, it wraps the second stream in a GZIPInputStream. Opening the file twice is wasteful, and the sniff and the real read can come from different opens of the file. A single read(head) may also return fewer than two bytes even when the file has more, which would make a gzipped file look plain.

I'll wrap the FileInputStream in a BufferedInputStream, mark(2), read two single bytes, then reset(). The buffer keeps those bytes, so the same stream goes on to GZIPInputStream or raw copying. Reading byte by byte gets -1 at end of file, so files of zero or one byte just fail the comparison and are read as plain. The existing try block still has to close whichever stream in ends up as. Tests should cover a gzipped file, a plain file, and empty and one-byte files.